Chats can show a contact under a different name than groups and calls do, because the chat name helper is set up separately from the one the other features use. Contacts should carry one display name everywhere. Chats, groups and calls should agree, whichever SDK setup path the Flutter app takes.

In BuildChatSdkHandler, GroupManager already gets a DisplayNameResolver. ChatManager, though, gets MultiRoleHelper(4), imported from app.barcode, a package whose link to naming is unclear. So chat names come from a different source than group names. InitializeSdkFunction makes the same MultiRoleHelper(4) call, so both setup paths carry the mismatch. I'll register DisplayNameResolver() with ChatManager in both handlers and drop the app.barcode import. I won't adapt MultiRoleHelper to match, because a single resolver can't drift. The call side already agrees: CallNameHelper2(4) delegates to DisplayNameResolver, and its doc says a user with no profile gets "".

CallHelperFactory and CallNameHelper2 live in app.callhelper and app.callname. This handler still imports them from callhelper and callnamehelper, so those imports need correcting. I should also check whether anything else still uses MultiRoleHelper.

A test should cover both init paths. For one jid, ChatManager, GroupManager and CallManager should all return the same name. A jid with no profile should get the same result in chats as in calls.